Checking saved progress against a level gives wrong answers on larger grids. The solver's cell mask puts cells 0..63 in the low word, but LevelState stores opened cells with the split at 60. Cells at and past that point land on different bits, so a valid save can be rejected or a bad one accepted. The solver mask should use the same split as LevelState.

Today SolverUtil marks a WordRange's cells in a SolverState. It sets each cell's bit in maskLow when the cell index (row * columns + col) is below 64, otherwise bit cell − 64 of maskHigh. The check over a range reads bits with the same rule. LevelState's opened cells split at 60, so for any cell from 60 upward the two layouts disagree. Cells 60..63 go into maskLow in one and maskHigh in the other, and every later cell is off by four bits. Smaller grids whose cells all fall below 60 behave the same either way, which is probably why this went unnoticed.

I move the boundary to 60 in both the marking loop and the check, so they stay consistent. I also update the comments on SolverUtil and SolverState. Translating LevelState's masks into a 64-split at the comparison point would add a second conversion for no benefit. Something probably still copies or compares LevelState's masks into SolverState, and that code needs a look. A test should cover cells 59, 60 and 63, and one further into maskHigh, round-tripping through marking and checking and matching LevelState's bit positions.